The overlay-permission check in `checkFloatPermission` branches on Android versions written as bare numbers (19, 18, 23, 26). A reader has to translate each one into a release, and the comments next to them are partly Chinese and inconsistent. The version checks should name the releases they mean so they read clearly and are easier to review. Which branch runs on each API level must not change.

Right now `checkFloatPermission` returns true below SDK 19. For SDK 19 up to but not including 23 it reflects on `Context.APP_OPS_SERVICE` and `AppOpsManager.checkOp`, and any exception counts as not granted. For 23 up to but not including 26 it uses `Settings.canDrawOverlays`, and everything else goes to the Android O branch. The logic is sound, but the literal numbers make each boundary something to look up. I'll swap each literal for the matching `Build.VERSION_CODES` constant: 19 becomes KITKAT, 18 JELLY_BEAN_MR2, 23 M and 26 O. These constants resolve to those same integers, so the comparisons stay exactly as they are.

The lower bound of 18 in the reflection branch can never matter, because anything below 19 has already returned. It is tempting to tidy it up or drop it. I'm leaving it as JELLY_BEAN_MR2 so this stays a pure readability change with no logic edits mixed in. A test should pin the branch taken at SDK 18, 19, 22, 23, 25 and 26: true below KITKAT, reflection through 22, `canDrawOverlays` for 23 to 25, and the O path from 26. Other version checks in the project probably still use bare numbers and need a separate look.